The institution search list screen still updates its presenter's filter state (item, sort, search text, address) through Java-style setter calls. It reads that same state as Kotlin properties, such as `presenter.address` and `presenter.page`, so reads and writes look different. The presenters these screens use are moving to plain Kotlin properties, so the screen should assign item, sort, search and address the same way it reads them. Behaviour must not change: filtering, sorting, searching, pull-to-refresh and address selection should all work exactly as they do now.

Right now the activity mixes two styles on one object. Every write of filter state goes through a method call: `setItem`, `setSort`, `setSearch` and `setAddress`. Every read uses property access, for example `presenter.address?.let { … }`, and `page` is already assigned directly with `presenter.page=1`. Once the presenter exposes these values as Kotlin `var` properties, the setter-method form stops being the natural way to write them. Depending on how the presenter declares them, it may not compile at all. So I'm rewriting each write as a plain property assignment.

I'll keep the change mechanical and not restructure anything. Picking item index 0 still sets `item` to the picked label first and then overwrites it with an empty string. I'm leaving that two-step order alone rather than folding it into one conditional assignment, because the refactor shouldn't change the sequence of state updates. The sort picker still indexes `it.get(option2).key_id`. The search action still assigns the text, resets `page` to 1 and calls `getList()`. In `initView`, the address is assigned from `getJGLocalLocationBean()` and then assigned again to the same value inside the `let`. That repeat is harmless, and I'll keep it as it is. In `onActivityResult`, the cast to `JiGouChooseAddressBean?` stays nullable. This means the `address` property has to be nullable. `item` and `search` receive non-null strings because of the `?:""` fallbacks and `toString()`. The `sort` property's type has to match whatever `key_id` is, and I need to check that in the presenter.

Other screens already assign to their own presenters with property syntax instead of the setter pattern. These include the institution home activity and its pick callbacks, and the dongtai home activity (`sortNumber`, `province`, `address`). They already have the same treatment. `ItemPickCallback` still calls `setItem("")` in its position-0 branch, so I need to check that one against its presenter too. Any Java callers of these presenters would keep using the generated getters and setters, so they should be unaffected, but I'll confirm that.

There's nothing new to test here, since behaviour should be identical. A check should still confirm these outcomes:
- Choosing the first item entry leaves the item filter empty.
- Choosing any other item entry leaves the item filter set to that label.
- The sort key sent matches the picked index.
- An IME search sends the typed text with page 1.
- A refresh resends the current search text.
- An activity result carrying "address" replaces the address and updates the label.